The test suite is tied to details that are about to change. The screen check expects one exact package path, which contains the misspelling "scren", so tidying or moving that package would break the test. The world test double also exposes its state as bare public fields, including an `isClient` flag, rather than the method-style access that the game's world type uses. The tests should keep checking the same behaviour but no longer depend on these details.

Right now the head-use test asserts that the result starts with the full class path ending in `gui.scren.FastCustomHeadScreen@`. That pins the package, typo and all, so any package move fails the test even though nothing changed in behaviour. What the test really needs to confirm is that the result is `field_5812` and that a `FastCustomHeadScreen` instance was opened. I'll switch it to `matches("field_5812, screen .*FastCustomHeadScreen@.*")`, which keeps the action and the screen class name but accepts any package. A looser check such as `contains("FastCustomHeadScreen")` would drop the action check, so I'm not using that. I'll keep the two `field_5811, screen null` assertions exactly as they are, since they still cover the no-screen cases.

In the placement test I'm moving from the `blocks`, `entities` and `isClient` fields of the `class_1937` double to the accessors `blocks()`, `entities()` and `method_8608()`. The last one is probably the real world's client-side check. This only holds if the double itself changes to provide those methods, and that still needs a check, as do any other callers of the old fields. The assertions should stay the same: no blocks placed, and an entity at 3.0, 64.0, 5.0 after confirming. For both the client and the server world, closing the screen should leave one block and no entities.